The user service agreement screen works, but its code is harder to read than it should be. The agreement's HTML sits in a variable named as though it were a URL, and a comment has to explain that mismatch. The title view is declared and assigned on separate lines for no reason. The screen should read clearly for whoever next edits the terms, and nothing visible should change.

Right now, onCreate declares tvTitle as a final TextView. It assigns it on a later line from findViewById(R.id.tv_title) and then sets the title text "用户服务协议". Further down, the whole agreement is built as one inline HTML string in a local called http. That string is passed to Html.fromHtml and the result goes into tv_content. The comment above the string admits the name is wrong ("despite the variable name"). So the name itself is the real problem, and a comment is covering for it.

I'll rename http to html in both places it is used, the declaration and the Html.fromHtml call. Then I'll drop that apology from the comment. The notes about keeping each clause in its own <p> and the meaning of <strong> stay. I'll also fold tvTitle into a single declaration with its assignment. It isn't used inside the back-button listener, so it doesn't need to be final. Another option would be to keep the name and move the agreement into a resource or a remote file. That would change how the terms ship, though, and this is only meant as a readability cleanup. Both variables are local, so nothing outside this method changes. The HTML content is untouched. A check only needs to confirm that the title and the rendered agreement text look the same as before.